The daily report view model still uses Java-style getter and setter calls on the question and course models, such as setCertainDate, setReportMode, setSelectedStudentQuestionStat and getSelectedCourseId. Those models are being moved to Kotlin properties, and other view models are moving with them. This file needs to use property access so it compiles against the updated models and reads like idiomatic Kotlin. Behaviour must not change.

Right now DailyReportFragmentViewModel stores the date, formatted as dd-MM-yyyy, and the "daily" report mode through setter methods on questionModel. It reads the course id twice through courseModel.getSelectedCourseId() before zipping the subject request with the certain-date statistics request. selectedStat forwards through setSelectedStudentQuestionStat. The models now expose these as Kotlin properties, so I switch to assignments: certainDate, reportMode and selectedStudentQuestionStat, plus reads of selectedCourseId. studentModel.selectedStudentId is already property access here. I keep the calls that are still real functions, getSelectedCourseSubject and getCertainDateStudentCourseQuestionStatistics, as they are.

Order matters. The comment says certainDate and reportMode have to be set before the statistics request is built, so both assignments stay ahead of the zip. Sibling view models are moving the same way, but not evenly. One still calls courseModel.getSelectedCourseId(), and one switches to userModel.getStudentApp(). I should check what each model actually declares rather than assume every getter became a property. A test should check that the statistics call gets the formatted date, the "daily" mode and the selected course and student ids, and that selectedStat stores the stat it is given.